Renaming a template definition in the rename dialog reports success even when the underlying workflow XML files are not actually renamed. The template then takes the new name while its files on disk keep the old one. A failed rename should be detected, shown to the user as an error, and treated as a failure, so the template is not renamed.

Right now the dialog calls renameTo on the workflow file under the template path, and again on the deployed copy under getWfDeployedFilepath plus the template name, but it ignores the boolean each call returns. It then calls changeWorkflowDetails on the new file even if that file does not exist. Any exception in this block is caught, printed, and swallowed. Execution goes on to template.setName and openTempDef, and the method returns true. The same happens in the outer catch. As a result, a locked file or a name clash leaves the model and the disk out of sync, and the user is never told.

I'll check each renameTo result and throw an IOException naming both files when it fails. The inner catch should rethrow after printing, so setName is skipped. The outer catch then shows an error through statusMessage with JOptionPane.ERROR_MESSAGE and returns false, so the dialog reports failure. Files that do not exist are still skipped on purpose. One edge case: if the first rename succeeds and the second fails, the first file stays renamed; this change does not roll it back. A test should make the target file already exist (or otherwise make renameTo fail) and check that the method returns false and that the template name is unchanged.